The helper that runs one of the app's request calls and waits for its success or failure reply exists only inside the shop rules tests. A new set of tests covers the request classes' reply conventions, such as pages arriving as lists, a "no more" reply, and an unreachable server. Those tests need the same helper without copying it. It should be available to every test built on the shared app test base.

Right now ShopRulesTest has a static answer method. It takes a BiConsumer of SPSuccessListener and SPFailuredListener and passes in a success listener that records the result, or "ok:" plus the message when the result is null. It also passes a failure listener that records "fail:code:msg". It then blocks on waitFor until something is recorded. The helper is generic and nothing in it is shop-specific. I want a RequestTest that checks GoPersonRequest paging and the network-failure path, and it needs exactly this. I could copy it, but then the two copies would drift. So I'll move it into AppTest as a public static method, next to click and waitFor, which it already relies on. ShopRulesTest then loses its copy and the imports that only the copy used.

One edge case is a success reply with a null result. Mapping that to "ok:" plus the message is what lets a test see the "no more pages" signal, presumably "ok:-100". The failure string has to keep its exact format, because tests compare it literally. The new tests should pin down three things: a first page comes back as an ArrayList, a page far past the end gives the "ok:" reply, and pointing SPBaseRequest.SERVER_PROPERTY at a closed port reaches the failure listener.